The handle creation and management screen is hard to maintain. Its view binding type, the views it reaches through that binding, and the accessors it calls on the set-handle and handle-availability results all carry names that say nothing about what they are, some of them the names of unrelated error classes. Every change to this screen means guessing which view is the toolbar, the input field or the submit button. Bring these names in line with what the views and fields actually are, across the screen and the code that shares those types, with the screen's behaviour left unchanged.

Today the fragment holds a binding typed as `ParseError`, creates it with `ParseError.JSONException(inflater, container)`, and returns `binding.JSONException()` as its root. From there it reaches views through `Request`, `AuthFailureError`, `JSONException`, `NetworkError`, `ParseError`, `NoConnectionError`, `ServerError`, `valueOf`, `values` and a backticked `Request$ResourceLocationType`. The nested profile card comes through `send`. The network check is `values.NoConnectionError(activity)`. Read in context, `Request` gets the navigation listener and a title, so it is the toolbar. `AuthFailureError` is the submit button, `JSONException` is the text input, `ParseError` is the helper text, `NoConnectionError` is the entry container, `ServerError` is the nullable loading view, and `valueOf` is the character counter.

Nothing is broken at runtime. The problem is that none of these names tells the reader what the view is, and several of them collide with error class names used in the same file. That confusion is real: `AuthFailureError` is also a logging entry point and a `StatusCode` accessor here, and `NoConnectionError` is also the status enum. So I rename the binding type to the generated `IdentityFragmentBinding`. I use `inflate` and `root`, and I give every field the name of its layout id: `handleToolbar`, `handleCreationButton`, `handleInputField`, `handleDesc`, `handleHelperText`, `handleEntryContainer`, `loadingView`, `loadingIndicator`, `handleTextCounter`, and `profileAvatar` with `profileName`, `profileHandle`, `profileHandleContainer` and `avatar`. The connectivity check becomes `NetworkUtils.isNetworkConnected`.

The result types get the same treatment. `status` replaces `ParseError()` on the set-handle result and `NetworkError()` on the availability result. `alert` replaces the alert accessors. `title`, `message` and `dismissAction.label` replace the accessors that lead the chains ending in `localizedStringFields.value`, and `errorCode` replaces the alert's bare code accessor. I could alias the old names or wrap them in local extension functions, but that keeps two vocabularies alive. Since the binding is generated and the result classes are ours, renaming at the source is cleaner. It does mean the request classes, the profile avatar include, `IdentityViewModel`'s session-ending code, `MenuFragment` and `InterstitialHandleCardFragment` all have to move together, or nothing compiles. I leave `StatusCode`'s accessor, the `NoConnectionError` status enum and the logging call alone, because they belong to other classes.

One spot needs care. The padding change in `onHandleFocusChanged` currently goes to `binding.values`, which is named differently from the input field. Under the new names it resolves to `handleInputField`. I need to check the layout to confirm that the input field really is the view that should carry the hint padding, and that I am not quietly retargeting it. The nullable `loadingView` keeps its safe calls, because the view may be absent in some layout variants. `loadingIndicator` is still set directly.

The behaviour itself should stay as it is. On submit, the button is disabled, the indicator is shown and `textScaleX` drops to 0. `showSetHandleResult` restores all three before its null check. A server alert message still beats the local strings in the helper text and the dialog, and the title, message and dismiss label each fall back to local resources. The error code still falls back to `StatusCode.UNKNOWN` for logging. The interstitial listener is attached only while `fullHandle` is empty. The initial handle is set before the text watcher is attached.

Tests should pin down that this behaviour holds under the new names. Submitting while connected should call `setHandle` with the input text and put the button into its loading state. Submitting while offline should go through the result path and leave the button enabled again. An availability result carrying an alert message should show that message. One without it should show the local string for each `HandleCheckError`. The `Ok` status should style the container as available and enable submit. Empty input should clear the helper text and disable the button.